The movie player still reads the continue-watching dialog flag from the legacy C constants holder, even though AppConstants is already imported and used here. The flag should come from the app's main constants object so that configuration lives in one place.

In the key handling of MoviePlayerFragment there is an if/else chain. One branch hides the controls and returns true. The next branch checks C.NEED_SHOW_CONTINUE_WATCH_MOVIE_DIALOG and, when it is set, calls showContinueWatchMovie(). Only after that does the chain look at isVisibleSkipIntro. This flag check is the only reason the file imports tv.sweet.tvplayer.C. AppConstants is already imported. I want to read the flag from AppConstants and drop the C import, so this fragment no longer depends on the old holder.

This only works if AppConstants declares NEED_SHOW_CONTINUE_WATCH_MOVIE_DIALOG with the same meaning and value. Whether it does is outside this file, so I still need to check. If it differs, the dialog would start showing or stop showing without anyone noticing. The branch order and return values stay the same. A test should confirm that the back/key path shows the continue-watch dialog when the flag is true, and otherwise falls through to the skip-intro handling.